The startup task classes name their locals with numeric suffixes such as shutdownContext368, container354 or proxy371. These names say nothing about what each value is, and that makes the tasks hard to read and review. Each local should get a plain name that says what it holds.

In the password-provider task, deploy_0 builds an ElytronCommonRecorder and reads the ShutdownContext from the StartupContext under "io.quarkus.runtime.ShutdownContext". It keeps that value in a local called shutdownContext368 and passes it to registerPasswordProvider. The number in the name means nothing, and the same kind of number turns up in the other startup tasks. So readers have to track digits instead of meanings. The fix is to rename the local to shutdownContext. Each method has only one such local, so the plain name does not clash with anything.

The renames touch only local variables. The context keys stay exactly as they are, both the class-name key here and the "proxykeyNNN" strings elsewhere, because the tasks depend on those strings to pass values between them. The related tasks need the same treatment. The ones I'm touching get shutdownContext, container, unwrappers, injectorFactory, executor, bannerSupplier and containerListener. In the logging task, the second list should be called namedLogHandlersBuildItems, and its class comment should say "named handlers" to match. Behaviour does not change, so existing startup tests should still pass unchanged.